The sign-up, log-in and password-recovery screens freeze while they wait for the server. Each one sends its request on a background thread, but the screen then waits for that thread before reading the reply. When the request fails, the reply from an earlier tap can stay in place and be read again as if it were new. The screens should stay responsive while a request is in flight. A failed request should show the general error line and save no account. The account tests should cover the server being unreachable, then reachable again.

In onRecover the code starts the post thread and then calls postThread.join(), so the UI thread is blocked until the server answers or the call fails. Only after that does it parse json. When the call throws IOException, nothing is assigned, so json keeps whatever the last tap left there. The onReg comment describes the same thing: a swallowed failure leaves json at its previous value for the length check. onLogin also has an empty catch around the call. onReg and onLogin probably wait on their threads the same way before parsing, and I'll check that as I edit them. This causes two faults. The screen hangs for the length of the request. And after a good answer, a later network failure can be read as that old answer again.

The fix in all three activities follows one pattern. The catch sets json to an empty string, and the parsing moves into runOnUiThread inside the worker, so the join goes away. The empty string fails the existing length check of more than 10 characters, and that path shows the error. In onRecover I set the progress bar to INVISIBLE and show lang_result_error before parsing, and let the 200 and 110 branches replace that text. Then any reply that is missing, unreadable or has some other status ends on the error line without leaving the spinner turning. I'm keeping the current length heuristic rather than rewriting the parsing. The point here is threading and stale state, not the reply format.

Once the screens answer asynchronously, AccountTest breaks. Each test taps a button and checks the result at once with performClick, and that only worked because the tap blocked. I'll add a small click helper in the test that performs the click and then waits for the requested answer with AppHost.settle(), and switch every button tap to it. I need to confirm that settle drains the worker's runOnUiThread post. I also need to confirm it does not run the delayed hide that onLogin schedules 4000 ms after a failed login. The test asserts errorlogin is VISIBLE right after the wrong-password tap. The same applies to the 10-second hide in onRecover after a not-found reply.

For the offline cases I'll use StubServer.offline. In the registration test, with a fresh e-mail typed and the server offline, the tap must show lang_result_error and accinfo.json must not exist. Then, with offline cleared, the same tap must go through and write accinfo.json and settings.json with both notification settings at 1. This order matters. It proves a failure after earlier good replies (the "exists" answer) is not mistaken for one of them, and that a retry recovers.

For recovery, after the not-found case I'll go offline. The tap must show lang_result_error and leave onrecover_progressBar INVISIBLE. Going back online must then give lang_send_password and a changed mailed password that logs in with error 200. Login keeps its wrong-password and right-password checks through the new helper. An offline login case could be added later, but the tail of onLogin's failure branch needs a look first.

One risk is that StubServer.offline is a static flag. If an assertion fails while it is true, later tests would see the server as offline. I should check whether AppTest or the stub resets it between tests, and add a reset there if not. Otherwise one failure will cascade into unrelated ones.